During onboarding, if a user picks a weekly study commitment other than the default and then the screen is rebuilt (for example by rotating the device), the choice snaps back to the default. The account then saves the wrong hours. The user's pick should survive the rebuild and be what is saved.

Today setListHours hides the loading view, then calls setHoursStudy on onboardingCommitmentViewModel with the full listHoursStudy and always listHoursStudy[HOUR_USER_POSITION] as the selection. After that it fills studyCommitmentHoursAdapter.listHours. The view model outlives a recreation, but this function probably runs again when the fragment's view is rebuilt. Each time it runs, it reseeds the default and overwrites whatever hour the user had tapped. That is why the account ends up with the preselected value.

The fix is to seed with the already-chosen entry when there is one. The view model exposes getCommitmentHours, so I look up the item in listHoursStudy whose hour matches it. If nothing matches, as on a fresh start or with an unexpected value, I fall back to the default position. I would rather not skip the setHoursStudy call on a rebuild, because the comment says the view model's result replaces the adapter list later, and that path should still run. I still need to check what getCommitmentHours returns before any pick. If it returns a value that matches an item, that item gets selected, which is probably the current default anyway.

The test should cover the full sign-up: tap the first hour (1 instead of the preselected 2), recreate the activity, tick the three commitment checks, finish with the password, and assert that the stored commitmentHours is 1.